The job-based tests poll for background work through different helpers, CheckInsHost.waitFor in some places and Jobs.waitFor in others, each taking its own timeout. They should all poll through one shared helper so that the waits behave the same everywhere and there is a single place to tune them.

In the step-counting test, after idling the main looper, a new day's steps check-in is written in the background. The test asserts CheckInsHost.waitFor with a 30-second limit that RecordingJobScheduler.pending() rises above zero. It then calls CheckInsHost.waitFor(() -> false, 1) only to sleep for about a second. That second call is an odd way to pause, and its result is thrown away. Other tests repeat the same pattern with a hard-coded 30, and the exercise test has a separate Jobs.waitFor.

I'll switch this test to the shared Poll helper in the start package. Poll.until replaces the waitFor that must succeed, and Poll.pause(1000) replaces the dummy waitFor, which states the intent plainly. The condition, the assertTrue and the dayStarted guard stay as they are. Only the default limit inside Poll.until changes, so I need to check that it gives the background write enough time. The other job tests get the same swap, and their instance calls to host.runJobs become static calls to CheckInsHost.runJobs. The tests' own assertions already cover the result, so no new test is needed.